The user-info test does the gallery pick by hand: it taps the photo view, opens the popup, taps the gallery entry and feeds back a picked file. It also carries its own helper for drawing a coloured PNG. The identity-verification screen needs tests that pick ID card photos from the gallery in the same way. Copying this code into each new test would let the copies drift apart. The gallery-pick and image-making steps should be shared test helpers that any screen's test can call. The user-info avatar tests should keep checking the same upload behaviour.

Today UserInfoActivityTest has a private static image(File, int) helper. It creates a 40×40 ARGB_8888 bitmap, fills it with one colour, makes the parent directories and compresses it to PNG at the path given. The first avatar test uses it to make a red "gallery/a.png" in the cache dir. Before that, the test clicks ivUserInfoPhoto, finds the latest PopupWindow, clicks tvPopupGallery, and answers the pick request with a data Uri pointing at that file. Later it uses image() again to write straight to the EXTRA_OUTPUT path of the crop intent and the camera intent.

The new person-auth test has to do the same gallery dance on ivAuthIdCardFrontPlus and ivAuthIdCardBackPlus, with card images that carry recognition text. So the click, popup and result steps belong in Flows as pickFromGallery(activity, viewId, file). Making images belongs there too, as Flows.image(name, color), with cardImage beside it. Then this test should call the shared versions and not keep its own copy. Flows.pickFromGallery probably does the same click, popup and receiveResult steps the test did inline. I still need to check that it answers the started-for-result intent on the activity I pass in. The crop check right after it depends on getNextStartedActivityForResult returning the crop request next.

That leaves the EXTRA_OUTPUT writes, which happen three times. I could keep a local image(File, int), but then the test would own a second bitmap writer next to the one in Flows. Instead I'll add a small writeOutput(Intent, int). It reads the Uri from EXTRA_OUTPUT, makes a fresh picture with Flows.image("out.png", color), and renames it onto that path. The rename is wrapped in assertTrue, so a failed move fails the test at that step. Otherwise it would only show up later as an upload that never happens. This keeps all image creation in one place. The rename also means the reused name "out.png" is moved away each time, so the next call doesn't find a stale file.

One edge case: the old helper made the parent directories of the target, and renameTo does not. If the camera or crop output directory does not exist yet, the rename fails. The assert makes that visible at once, but I need to confirm the activity creates that directory before it starts the intent. Otherwise writeOutput has to create it. renameTo can also fail across filesystems. Under Robolectric the source and target probably share the same temporary app storage, but that is worth a glance at where Flows.image writes.

The camera flow later in the same test still opens the popup itself and clicks tvPopupCamera, because there is no shared helper for that path. So shadowOf and RuntimeEnvironment stay in use. The Bitmap, PopupWindow and FileOutputStream imports are no longer needed and can go. Uri and MediaStore are still needed by writeOutput, and File stays for the output path. Flows itself needs pickFromGallery, image and cardImage, which is outside this file.

What the tests must still hold: the first pick leads to an intent with action "com.android.camera.action.CROP"; returning RESULT_OK from the crop shows the "头像上传成功" toast, and server.avatarUrl becomes non-null. In the camera flow, a camera result followed by a crop result changes server.avatarUrl from its earlier value. The colours differ between the picked, camera and cropped images (red, green, blue), so a file mix-up would show as unchanged bytes. Running both suites together should also show that the shared helpers don't leak state between the test classes.